Several helper methods in PopupHelper carry throwaway local variables that add noise without adding meaning. Examples are a ToastUtil held only to call show once, strings built into oddly named locals like "father" and "som" just to pass to setText, a pixel spacing stored as a float and immediately cast back to int, and a redundant "final" copy of a list made only for a lambda. I'd like these methods tidied so they read directly and the types line up. Nothing a user sees should change: toasts, the masked phone text, the day counts and the filter grid should all behave exactly as they do now.

Right now showShortToast and showLongToast each create a ToastUtil, store it in a local called util, and then call show with 2000 or 5000 milliseconds. The SMS popup builds its masked phone message into a local str and passes it to tv.setText. The expiry popup computes the day count into a local named father, and in the date-picker callback into one named som, before setting daysTv. The filtrate popup assigns DimenUtil.dp2px(context, 34) to a float, casts it back to int for GridSpacingItemDecoration, and makes finalMList, a final alias of mList, only so the click lambda can capture it.

None of this is a bug. These locals are each used exactly once, and the names father and som say nothing about what they hold. The float only exists to be cast straight back, which hides the fact that the decoration takes an integer pixel size. The cleanup is to inline each single-use value into its call, type space as int, and have the lambda read mList directly.

I could give the locals better names, something like daysText, instead of inlining them. But the expressions are short, and the call they feed, setText, already says what they are, so a named temporary adds little. I'm keeping the masked-phone expression exactly as it is, including substring(0, 3) and substring(phone.length() - 4, phone.length()). The comment above it explains the at-least-4-characters requirement and the overlap for 4 to 6 characters, and this tidy-up isn't the place to change that behaviour. The toast durations of 2000 and 5000 stay the same as well.

Two edits depend on code I need to confirm. Declaring space as int only compiles if dp2px returns int, or something that widens to it without a cast. The old float assignment followed by (int) suggests it probably already returns int, but I'll check DimenUtil. Dropping finalMList only compiles if mList is effectively final in that method. It is indexed with selectIndex and setStatus just before, but I need to make sure nothing earlier in the method reassigns it. If something does, the alias has to stay. The GridLayoutManager span of 2 and the decoration's column count of 2 must still match, and they do, because both keep the literal 2.

The order of operations inside the callbacks doesn't change. The filtrate click still dismisses filtratePopup first and then calls onFiltrateSelected with the item's type and position. The date picker still updates selectCalendar, then expireTv, then daysTv. KeyboardUtil.hideKeyboard still runs after the picker is shown. The only thing that goes away is an extra temporary per call, so there is no behavioural edge case beyond the compile concerns above. No other files need to change, since every signature stays the same.

For tests, I want to pin down that the observable results are identical. An 11-digit number like "13812345678" should still render as the "138****5678" message. The days label should still be daysBetween(today, date) followed by "天", both on first show and after picking a date. The filtrate grid should still get a decoration built from the 34dp pixel value. Clicking item N should dismiss the popup and report mList.get(N).getType() along with N. Both toast helpers should still pass their respective durations to ToastUtil.show.